In the calculator activity, the click and long-click listeners on the saved-answers list use generic parameter names (arg0 through arg3). The reader has to work out that arg2 is the tapped row's position. Rename these parameters to meaningful names so the recall and delete handlers are easier to read and maintain. Behaviour must not change.

Both anonymous listeners on the results list, the OnItemClickListener and the OnItemLongClickListener, declare their parameters as arg0, arg1, arg2 and arg3. The click handler uses arg2 to fetch the recalled answer from resultAdapter into bufferInput. The long-click handler stores arg2 in deleteResultID for deleteCurrentAnswerClickListener, which runs later. Neither handler reads the other three arguments. I'll rename all four to parent, view, position and id, matching the Android interface signatures, and update the two places that read arg2. That is the whole job. Renaming only the used argument would leave the signatures half-cleaned, and extracting the handlers into named classes is more than a readability fix needs.

Since these are local parameter names inside anonymous classes, nothing outside these two methods refers to them. No other code has to change. I need to check that the new names don't shadow a field these handlers read. They touch bufferInput, resultAdapter, deleteResultID, memoryInput, deleteCurrentAnswerClickListener and the outer activity, so there is no clash. Behaviour is identical, so no new test is needed. Recalling an answer by tap and deleting one by long-press should still work as before.